The cloud page's order report is not covered by tests, so we cannot be sure that only a completed cloud-disk order switches cloud storage on. A cancelled order must leave it off. The existing cloud test should check both cases.

The existing test in CloudTest drives the cloud page against a local server. Its last check is that a download tap starts LocalVideoActivity with the expected H5DownloadFileBean. Nothing yet covers what happens when the page calls notifyOrderResult with an order payload. That callback can turn the cloud disk on through the "cloud_enable_swtich" preference (the spelling is wrong, but that is the key in use). If it reacted to any order state, a cancelled purchase would enable a disk the user never paid for.

I'm extending the same test so it reuses the page and server that are already set up. First I clear the flag through SharedPrefsHelper. Then I send a "cancel" order for classifyId "xmc.cloud.disk" and assert the flag stays false. Then I send "finish" and assert it becomes true. Doing cancel first matters, because otherwise a handler that wrongly flips the flag could pass. Other classify IDs might be worth a look later.